The layer options dialog offers "move layer up" and "move layer down" for every layer, including layers that belong to no map. Reordering only makes sense within a map, so these actions should not be shown for such layers, where they would be misleading or fail.

When LayerOptionsDialogFragment builds its view, it already hides some actions that do not apply to the layer; for example, zoom_to_layer_btn is set to GONE under a condition just above. The move up and move down buttons are always left visible, though. Moving a layer means changing its position among the layers of its map, so when mapLayer.getMap() returns null there is no ordering to act on. What the click handlers do in that case still needs a look; they probably either do nothing or dereference the missing map.

I follow the pattern already used for the zoom button: check for a null map and set both move_layer_up_btn and move_layer_down_btn to GONE. Hiding is cleaner than disabling, since the action has no meaning for that layer, and it keeps the dialog consistent with how other inapplicable actions are treated. A short comment states why. A test should open the dialog for a layer with no map and check that both move buttons are GONE, then check that a layer that does have a map still shows them.